In the warning/reminder fragment, the parsed HTTP response in `onReceive` and the parameter of `addWarnData` are both called `d`. The name says nothing about what the value holds, which makes the response handling harder to read and maintain. Give them a descriptive name, with no change in behaviour.

Right now `onReceive` parses `model.json` with `JSONObject.parseObject` into a local `d`. It logs that value with the tag and, when `DataRequest.getCode(d!!)` returns 200, passes it to `addWarnData(model.tag, d)`. That function also names its `JSONObject` parameter `d`, pulls the "data" list through `JsonTools.getList`, and replaces the adapter's list with it. The single letter tells a reader nothing. It is also easy to confuse with `dataL` sitting right next to it.

I'm renaming both the local and the parameter to `json`, since the value is the parsed response body. Keeping the same name on both sides keeps the hand-off easy to follow. This is purely a rename. The log text, the `!!`, the 200 check, the silent drop of other codes and the list replacement all stay exactly as they are. The function is private, so call sites elsewhere should not need updating, though a quick search for other `addWarnData` callers is worth doing. No new test is needed beyond confirming the fragment still compiles and behaves the same.